The view binding classes look up their layout and view ids through two hand-kept holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Everything else in the project reads ids from the generated `resources.R` class. Keeping two sources of truth means the ids can drift apart, and every new layout or view has to be added twice. The binding classes, including the tab pager binding, should read their ids from `resources.R` like everything else.

Right now `TabPagerBinding.inflate` takes its layout id from `LayoutIds.tabPager`. `bind` walks the `missingId` block using `ResourceIds.appBar`, `toolbar`, `tabs` and `pager`. It records each id in `id` before looking up the view, so a missing child can be reported by that id. Of the other binding classes, `PagerAppBarBinding` and `RadioOptionsBinding` follow the same pattern, while `ToolbarFragmentBinding` and `AppBarWebBinding` nest their lookups in `if` blocks instead. The root problem is that these holder classes duplicate `R`.

I will switch each import to `resources.R`. Layout ids become `R.layout.*` and view ids become `R.id.*`, keeping the same field names, such as `R.layout.tabPager` and `R.id.pager`. I am not adding a mapping or adapter layer. Any layer that keeps the holder classes alive preserves the duplication this is meant to remove. The lookup order, the casts, the `attachToParent` handling and the `missingId` reporting stay exactly as they are. This is purely a change of where the constants come from.

The main risk is a name mismatch. If `R` lacks a field under the same name, for example `tabPager` under `layout` or `toolbar` under `id`, compilation fails, which is at least loud. A silent risk would be `R` giving a different integer than the holder did. I will check that each name resolves to the resource the holder pointed at.

Once every binding is migrated, I should search the project for remaining uses of `LayoutIds` and `ResourceIds`. If none remain, those classes can probably be deleted.

A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that removing a child still yields the missing-view error naming the right id.